While watching a recording, the player offers a gift panel, but nothing checks that it works. The recordings test should open the panel, see my gifts listed, send the first one (a free love heart) and confirm it counts once on the host's show record. Replayed chat should also show only lines the chat list can draw.

The recordings test currently seeks the player with the seek bar, checks the video position, and then goes to full screen and back. It never touches the gift panel. I want it to open the panel through l_anchor_giftList and wait until llGiftListMain has rows. The gifts probably load asynchronously, so I keep clicking inside the waitFor poll instead of clicking once. Then I click the first row and poll the showrecord entry for rec in the store until it has a loves field equal to 1. I have to check has("loves") first, because the field may not exist until the first heart lands. Requiring exactly 1 means a single click adds one heart, not zero and not two.

Sending a heart probably adds a non-chat message to the record that ChatRecordResponseHandler replays. Today it adds every parsed body to newMessages, even a null from a body that fails to parse. MessageAdapter draws only chat and voice lines, so I filter in the handler to non-null messages of type 0 or 302. Filtering there keeps newMessages clean for every consumer, rather than making the adapter skip entries.